ContinuesVideoView marks "no saved position" with the bare literal -9223372036854775807L in two places. The value is hard to read and could drift from ExoPlayer's own meaning of an unset time. The sentinel should be expressed clearly, and playback behaviour must stay the same.

Two methods set savedPosition to -9223372036854775807L. One is resetPlaybackPosition, which also sets savedWindowIndex to -1. The other is savePlaybackPosition, which uses the literal when player.isCurrentWindowSeekable() is false. That number is ExoPlayer's "time unset" value, which the library already exposes as C.TIME_UNSET. Spelling it out by hand hides what it means, and a reader has to recognise the digits to know it is meant to match the library. Using the library constant makes the intent clear and keeps the view tied to whatever the player treats as "no position". I prefer that to a private constant in this class, because a private copy would be just as disconnected from the library.

The value itself does not change, so any comparisons or seek calls that read savedPosition probably behave exactly as before. Those readers are worth a quick check, in case something compares against the literal instead of the field. The only other edit needed is importing com.google.android.exoplayer2.C. There is nothing new for a test to pin down. An existing check could confirm that a non-seekable window saves C.TIME_UNSET and that a reset restores it.